The patient search check in the doctor-side management screen test only asserts that searching the visited-patients list leaves exactly one row. It never checks which patient that row is, so a search that matches the wrong patient would still pass. The test should search for a known seeded patient and confirm the single row shows that patient's name, sex and age.

Right now PatientJobsTest opens UserManageActivity for doctor D1001 and takes the UserPageOneFragment binding. It types a name into goToSearch, fires IME_ACTION_SEARCH and asserts the adapter of userListView has an itemCount of 1. A count of one proves little. Filtering could return the wrong patient, or the row could bind the wrong fields, and the test would still pass. I want to assert on what the row displays, using the same Session helper pattern the test already uses for tap and clickRow.

I'll add a rowText helper to Session that reads a TextView by id from a given adapter position. I'll call it for row 0 and R.id.order_name_txt, which means importing the app's R. The expected string is "张伟 男 45岁", and it checks the whole formatted line: name, sex and age. I'm switching the search term from 李娜 to 张伟. Whether 张伟 is seeded for D1001 with exactly that sex and age still needs a check against the test fixtures. The existing itemCount check stays, so rowText never reads a missing position.